The scan menu's click handling uses bare integers for the intent flags and the activity result: 603979776 and -1. A reader has to decode them by hand, and a comment has to explain that -1 means success. The handler should say what it means directly, so it reads the same way as the app's other UI code, with no change in behaviour.

In case 1, ScanMenuClickListener builds an Intent for CartSummaryActivity. It calls setFlags(603979776), puts the "scan from cart" extra, and starts the activity for result 1010. If fromScan, fromSummary or fromCart is set, it then calls setResult(-1) on scanMenuActivity. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000). -1 is Activity.RESULT_OK. Nothing here is wrong at runtime; the literals just hide intent, and the comment has to spell out "-1 (RESULT_OK)".

I'll use the framework constants rather than local named constants. That matches the other files in this change, such as View.GONE, Color.BLACK and NotificationCompat.PRIORITY_HIGH, and it keeps the meaning tied to Android's own definitions. This needs an import of android.app.Activity, and the comment should drop the numeric aside. Because the combined value equals the old literal exactly, the flags and result are unchanged. A test could assert that the started intent's flags equal CLEAR_TOP | SINGLE_TOP and that the result code is RESULT_OK when one of the three from* flags is true.